The barcode refresh screen no longer fits the SwissPass mobile API around it. That API now exposes its singleton directly as `SwissPassMobile.instance`, with no `securityElementEncoder.mobileInstance` hop. The virtual card id type has also been renamed, so the storage layer and `SwissPassMobile` speak a card-id type instead of `BarcodeParams`. Settings are now read as a property on `SwissPassClient`. The screen still uses the old access paths and type, so it no longer lines up with the rest of the module. It needs to use the current API while keeping the refresh, validity check and callback behaviour exactly as they are.

Right now `BarcodeRefreshScreen` reaches everything through `SwissPassMobile.securityElementEncoder.mobileInstance`. It uses that path in `loadSecurityElement`, in the change-callback setup and teardown, in the refresh validity check and in `isAvailable`. It stores the virtual card as `BarcodeParams?`. The neighbouring code has moved on. `SwissPassMobile.hasVirtualCardAndElement`, `onVirtualCardReceived` and the storage's `loadVirtualCard`/`saveVirtualCard` now take or return `SwissPassMobileVirtualCardId`. The front and back presenters call `SwissPassMobile.instance` directly. `FrontPresenter` reads `SwissPassClient.settings` as a property. So this base class is the piece still tied to the old shapes. Its `barcodeParams` field gets passed straight into `hasVirtualCardAndElement` by both subclasses, so the field's type has to follow the rename.

The fix is mostly mechanical. I change `barcodeParams` to `SwissPassMobileVirtualCardId?` and keep its private setter. I replace each `securityElementEncoder.mobileInstance` chain with `instance`. In `DelayedSettingsRunnable` I swap `SwissPassClient.getSettings()` for `SwissPassClient.settings`. In `loadSecurityElement` and the refresh runnable I keep the local `encoder` variable and just point it at `SwissPassMobile`, then call `encoder.instance...`. Dropping the local and writing `SwissPassMobile.instance` inline, as the presenters do, would be cleaner. But keeping `encoder` makes the edit small and leaves the surrounding comments in place. The name is now a bit misleading, and I may tidy that up separately.

The behaviour has to stay the same. `loadSecurityElement` still returns early when the element is null, before `barcodeParams` or any bitmap is touched, so the earlier values survive. The validity check still requires three things: card and element present, `isSecurityElementExpired` false, and a non-empty `getCardNumber`. `isAvailable` still returns the negation of `isDeviceRegistered`. That getter now calls `storage!!.isInfoDialogAccepted()` as a function, but that is internal to `SwissPassMobile`. The callback is still set in the start path and cleared only in `stopRefreshing`. `settings!!` in the delayed runnable still throws when no settings exist.

Several other places have to agree. `createQrCodeBitmap` must accept the new card-id type as its second parameter, and `virtualCard` on the instance must return that type. I still need to check both in `SwissPassMobile`, since only the signatures around `hasVirtualCard` are in front of me. I also need to confirm that `SwissPassMobile.instance` really is a companion-level property and not just a method in disguise. Finally, the Kotlin-visible type of `SwissPassClient.settings` must still be nullable, or the `!!` becomes a warning.

For tests, I want the refresh runnable to report `onBarcodeUpdated(true)` with a stored card id, an unexpired element and a non-empty card number. It should report false when any one of those is missing. `loadSecurityElement` with a null element should leave the previous `barcodeParams` and bitmaps untouched. `startRefreshing`/`stopRefreshing` should register and then clear the change callback on `SwissPassMobile.instance`. `isAvailable` should still invert the registration flag.